The download-history cleanup has two problems. When a finished download (status 8) has lost its file, its row is deleted, but it still takes part in the duplicate check that follows. If that stale row is the first one for a video or movie id, a later row with the same id that points to a real file is deleted as a duplicate, so the user loses a working download. A row with no address can also crash the cleanup. The cleanup should keep valid downloads and cope with a missing address, for both the video and movie download tables.

Both cleanup routines, the one over DownloadVideoBean and the one over DownloadBean, work in two passes over the same queried list. The first pass deletes any row whose downStatus is 8 and whose file at getAddress() does not exist. The second pass walks the same mHistortList and keeps the first row seen for each youtubeId (or getMovie_id() for movies), deleting every later row with that id. Rows deleted in the first pass are still in the list, so they can claim an id in the map. When the stale row comes first, the valid copy behind it is deleted too and both rows are gone. The existing comment even says so: the stale row stays in the list and its youtubeId is still counted.

I plan to collect the rows that survive the first pass into a separate validList and run the duplicate pass over that list instead. That way a row is either deleted as stale or judged for duplicates, never both. I prefer this to removing items from mHistortList while iterating over it, which would need an explicit iterator. I also prefer it to checking file existence again in the second loop, which would repeat the disk check. The comment on the video routine needs rewording to match the new behaviour. I also need to check the file's imports, because ArrayList and TextUtils are used now and may not be imported yet.

The address problem is separate. new File(null) throws, so an empty or null address is changed to "" before the File is built. A File built from "" does not exist, so a status-8 row with no address gets deleted as stale. A row with any other status and no address is kept and goes into the duplicate pass. Tests should cover these cases for both tables. When a stale status-8 row and a valid row share an id, the valid row must survive. Two valid rows with the same id should still be reduced to the first one. A row with a null address must not crash, and it should be deleted only if its status is 8.